The drop listener that hands the long-pressed function to the activity has the unclear name PanelDragListener2. The numeric suffix says nothing about its job, and it invites confusion with other panel listeners. Give it a name that says it delivers dropped functions, and keep behaviour unchanged.

Today CustomPanelBaseActivity sets dragListener to a new PanelDragListener2(this). That final, package-private class implements View.OnDragListener and keeps a reference to its owner activity. On drop it calls onFunctionDropped with the function that GridItemLongClickListener stored in draggedComponent during the last long-press. It also sets the dropSucceeded flag, which IconDragListener clears on ACTION_DRAG_STARTED. The trailing "2" hides all of this. A name like FunctionDragListener says what the class delivers and sets it apart from IconDragListener.

This is a pure rename, so no logic or signatures change. The constructor still takes the owning activity, and the field keeps its View.OnDragListener type. The javadoc on onFunctionDropped and the comments in IconDragListener and GridItemLongClickListener name the class, so they must follow. I still need to search the project for any other reference, including other comments or resources. The build is the main check. Beyond that, a drag-and-drop check should still show onFunctionDropped getting the long-pressed function and dropSucceeded being reset on drag start.